The swap subscription list screen no longer builds. The shared product list it embeds, the subscriptions flow local, the dialog it shows and the view model's UI state have all been renamed, and this screen still uses the old names. It needs to compile against the current APIs and behave as before. Picking a product swaps the fragrance, and opening an item still reaches the caller. Taps are logged with the swap intent. The caller is told once each time a swap finishes, and both error-dialog paths clear the error.

Today the screen watches `uiState.isSwapComplete` in a `LaunchedEffect` keyed on that flag. When the flag is true, it calls `onProductSwapped()` and then `viewModel.resetUiState()`, so a later swap can fire the callback again. The state flag is now `isSwapped`, so I key the effect and the check on that. The reset logic stays as it is. The `LocalSubscriptionsFlow` import now comes from `SubscriptionsFlowLocal`. I alias it back to the old name so the uses inside the screen keep their spelling, the same way the ship-now screen handles it.

The embedded product list has renamed its callbacks. `onItemClicked` becomes `onProductDetailsRequested`, which I still route to the screen's own `onItemClicked(it, event)`. `onViewCartClicked` becomes `onFilterClick`, still a no-op here, and `logEvent` becomes `onButtonTapped`. The analytics lambda stays the same and still adds the swap intent. `showComingSoon` is no longer accepted, so I drop it. I should check that the list's default for that behaviour suits this screen. `selectedId` now goes into a parameter called `searchSessionId`. That name is unclear for what this value holds, so the list's use of it needs a look. The error dialog's dismiss parameter has a new name. I pass `viewModel::resetUiState` positionally, like the other arguments there. That only works if the declared order puts the dismiss handler right before the text alignment, which I need to confirm.

A test should pin down four things. A completed swap calls `onProductSwapped` exactly once and resets the state. Selecting a product calls `swapFragrance` with its `variantId`. Both the okay button and dismissing the dialog clear the error. A button tap logs an event whose intent is the swap value.